The two validation calls keyed by challengeId insist on a site id and a platform id, but callers do not always have them. When a value is unknown, the request should leave that query parameter out, not force callers to invent a placeholder.

Both calls in ValidationApi that take the Authorization and X-Verification-Code headers, a challengeId path value and a LinkedHashMap body declare site_id and platform_id as non-null String. A caller holding a nullable value has to coerce it first, usually to an empty string or a made-up default. That sends something like site_id= to the server, which probably means something different from leaving the parameter out. Retrofit drops a @Query parameter whose value is null, so making both parameters String? gives the "absent when unknown" behaviour with no extra code. I prefer that to defaulting at each call site. It follows the nullability loosening I'm making in EnrollmentApi, where reauthToken and deviceId become nullable.

Callers that already pass non-null strings still compile. The call sites in ValidationProcess still need a look, to remove any orEmpty-style coercion so that null actually reaches Retrofit. The other query and header parameters stay non-null. A test against a mock server should check three cases: a null site or platform leaves that key out of the request URL, non-null values are still sent unchanged, and the two parameters behave independently when only one is null.